The parameter names in the cancel-order presenter do not match what the values really are. `loadCancelInfo` and `cancelOrder` call the first argument a "token" and the third a "trade token". The values passed there are actually an order number and an empty-or-caller flag. Callers and maintainers are misled about what to pass. The names and comments should say what each value is, and the requests should stay the same.

`ApplyOrderCancelPresenter` takes `token` and `tradeToken` and passes them straight into `ApiModel.applyCancel` and `submitRemark`, along with the "order_sqtd" action. The comment on `loadCancelInfo` says the trade token is empty there and real in `cancelOrder`. That implies an auth or payment token, but the value is probably an order serial and a flag. This matches how the exit-rent presenter is being reworked to use `uid`, `orderSn` and `flag`. I rename the first parameter to `orderSn` and the third to `flag`, and reword the comment to say the flag is empty for loading and comes from the caller when cancelling.

This is a pure rename, so the arguments stay in the same positions. The "order_sqtd" action, the empty string in `loadCancelInfo`, and the check that shows "请选择退单原因" and returns when `reasonId` is empty all stay as they are. Because positions are unchanged, callers compile without edits. I still need to check that the activities calling these methods really pass an order number and a flag, and do not pass something else that happens to be labelled a token. The `ApiModel` parameter names probably need the same treatment. A test only needs to confirm that the values reach `applyCancel` and `submitRemark` in the same order, and that an empty reason still stops the submit.